The screen-content lambda class refers to callback types through short, unclear names, w4.a_2 for no-argument actions and w4.c_2 for one-argument callbacks. That holds in its constructor, its casts and the comments that explain what each kind expects in state and extra. The related screen code is moving to Kotlin's standard function interfaces for the same roles. This file should do the same, so its types match what those screens pass and what the composables it calls expect. A reader should be able to tell from the type alone that a value is a plain callback. Rendering and click behaviour must not change.

Today the constructor takes `extra`, a `w4.a_2` named action, and a kind, and stores the action in `state`. The Javadoc notes that kinds 0, 4, 14 and 15 cast `state` to `w4.a_2`. Throughout `invoke` the same name shows up wherever a click handler is involved. The release-notes close button casts `state`. Quick actions cast each `Pair`'s second element and `this.state`. The project people row casts `state` for its clickable modifier. The daily-goals header passes `state` to `SectionHeader`. The values pulled out of `composer.K()` after building `ActionPair`, `ResetFieldAction`, `StateInitializer`, `EventDispatcher` or `ItemSelectAction` are cast as well. The countdowns card casts `extra` to `w4.c_2` as the callback that receives the chosen countdown.

The trouble is that these names say nothing, and the neighbouring files are switching the same roles to `kotlin.jvm.functions.Function0`, `Function1` and beyond. Examples are `BoardTab`, `FilterDialog`, `FiltersScreen`, and the remembered initialisers and value setters in the dreams screen. If this class keeps casting to `w4.a_2`, it disagrees with callers that now hand it `Function0` values. A cast can then fail at runtime even though the value really is a callback. So I want every action-typed cast, the constructor parameter, and the comments naming these types to use `Function0`, or `Function1` for the countdown callback.

I could leave the casts alone and just explain the aliases in comments. But that keeps the mismatch with the files already moving, and the comments would still name a type nobody recognises. Writing a project-local interface would add another indirection that every lambda class has to implement. The standard interfaces are what Kotlin lambdas already are, so using them directly is the simplest consistent choice.

What needs care is that every object stored through `composer.f0` and later cast must really implement `Function0`, or `Function1` where that is expected. That covers `ActionPair`, `ResetFieldAction` with kinds 4, 5 and 6, `StateInitializer(8)`, `EventDispatcher(onOpen, 13, countdown)` and `ItemSelectAction`. I still need to check each of those classes. If any still only implements the old interface, the cast throws the first time a button composes. The same goes for whatever callers put into the `Pair` list for quick actions. The remember logic itself, rebuilding `ActionPair` when `composer.f` reports a change in the action or `onDismiss`, stays as it is. The class's own `implements w4.f_2` clause is not part of this step. How it relates to `Function3` needs a separate look.

Beyond this file, every call site of the three-argument constructor has to pass a `Function0`. The composables that receive these values need checking too: `z4.a_2.a`, `z4.a_2.f`, `J.D0_2.a`, `J.D0_2.c`, `androidx.compose.foundation.a_2.f` and `SectionHeader`. Their parameters should be declared with the standard types, so the casts here line up with them rather than just moving the mismatch elsewhere. The comments describing what each kind expects in `state` and `extra` should name the new types so they stay truthful.

A test should compose each affected kind and click through. The release-notes close button should run the action passed in `state`. Each quick-action button should run its own action and `onDismiss`, and an empty list should draw no buttons. The project row click should fire the row action. The manage, leave and delete buttons should hit their `ResetFieldAction`. A countdown tap should hand the matching countdown to the callback in `extra`. None of these paths should raise a `ClassCastException`.